The starter-kit listener builds its five items using redundant casts. The amount read from the item config is already an int, yet each one is wrapped in an extra (int) cast. The same kind of clutter shows up across the plugin's event handlers: needless String.valueOf and Integer.valueOf calls and stray new YamlConfiguration() statements. It makes the code harder to read and suggests conversions that never happen. I want these noise conversions gone while every handler behaves exactly as before: same item ids, same amounts, same data values and display names, same saved values.

In the starter-kit handler, each of Item1 through Item5 is built with the ItemStack constructor that takes a numeric material id, an amount and a short data value. All three come from DATA_Item.cfg_Item.getInt under the keys Items.ItemN.Materialid, Anzahl and SubID. Each item's display name is then set from starterkiste.getItemName. The amount argument is written as (int) DATA_Item.cfg_Item.getInt(...). getInt already returns an int, so the cast does nothing. It is pure noise, repeated five times.

The fix is to drop the (int) casts on the amount and leave everything else alone. The (short) cast on the SubID must stay. getInt returns an int, and the constructor's data parameter is a short, so without the cast the call would not compile, or it would pick a different overload. A missing config key still reads as 0 for each field, as the existing comment says, and that behaviour is untouched. A zero amount or id behaves the same way before and after.

I could instead fold the five near-identical blocks into a loop or helper over "Item" + n. That would be a structural change, though, and this pass is purely cosmetic. Keeping the five blocks makes the edit trivially reviewable and rules out any change in behaviour. A loop can come later as its own change.

The same cleanup applies elsewhere. In EVENT_GPGutschein and EVENT_Erstersmal there are bare new YamlConfiguration() statements whose result is discarded. They only allocate an object and can be removed. String.valueOf(Playername) around a String is a no-op. The one case to be careful with is String.valueOf(msg.getMessage("Prefix")) before concatenation. If getMessage ever returned null, both String.valueOf and plain string concatenation would render it as "null", so the result is identical. Integer.valueOf(x) passed to set() can become a plain int, because autoboxing yields the same Integer. Any other handlers carrying the same patterns probably deserve the same treatment, and I'll need to look through them.

Since behaviour should be unchanged, a test should pin down the outputs. Given a config with known Materialid, Anzahl and SubID values for the five items, the built stacks should have those type ids, amounts, durability values and display names. Given missing keys, the values should all be zero. For the GP and stats files, a first join should write 0 under the Playername.GP.Anzahl, Kills.Anzahl and Tode.Anzahl keys. Redeeming a voucher should add 50 to the stored GP value, and the saved YAML should be byte-for-byte what it was before.